The micro-seat view in the room does not compile because it reads server time from `ServerTimeSync` as if it were a class-level property. The seat countdown and the overtime colouring must build again and keep using the synced server clock, not the device clock.

`LinkMSNormalItemMicroView` reads `ServerTimeSync.serverMillis` in two places. The first computes the seconds left before `endTimestamp`; integer division means anything under 1000 ms gives 0, so no countdown starts. The second decides overtime mode, which applies only while server time is before a positive `addEndTimestamp`. On the Java side, `getServerMillis()` is an instance method. Kotlin only turns instance getters into synthetic properties, so reading it through the class name does not resolve. Another caller, the diamond hall week calendar, uses the same class-level pattern, and the recharge ad view reads `ServerClock.serverMillis` the same way.

I am making `getServerMillis()` static and calling it explicitly here. I prefer that to threading an instance through, because every caller wants one process-wide clock. One thing still needs a look: a static method can only read static fields, so `serverTimeBase` and `elapsedBase` must be static as well. Tests should pin the countdown seconds for a fixed server time. They should also show that overtime is false when `addEndTimestamp` is zero or when server time is at or past it.